The homokinetic pair class refers to the transform_item_1 and transform_item_2 attribute descriptors by names its ancestor no longer exposes. The item-defined-transformation base now calls these descriptors by different names, so this class stops compiling. Its usedin lookups and the loading of those two references from a complex entity value need to keep working against the renamed inherited descriptors.

CHomokinetic_pair currently passes transformItem1Descriptor and transformItem2Descriptor to makeUsedin in usedinTransform_item_1 and usedinTransform_item_2. It also passes them to getInstance when it fills transformItem1 and transformItem2 from entityValues[1] at positions 2 and 3. The new CItem_defined_transformation declares these protected static descriptors as transformItem1Attribute and transformItem2Attribute, and CKinematic_pair already uses those names. The old names therefore no longer resolve through the inheritance chain and this class breaks. The fix is to point each of the four references at the Attribute-suffixed fields. I don't want to add local aliases or redeclare descriptors here, because a second initExplicitAttribute call could create a duplicate dictionary entry.

The joint descriptor is a separate case. CKinematic_pair names it jointDescriptor, and CSurface_pair is being moved to that name too, so usedinJoint and the joint load in this class keep jointDescriptor unchanged. The entity value indices stay as they are. Intermediate classes such as CUniversal_pair and its siblings probably use the old transform names as well and still need a look. A useful test reads a homokinetic pair from a complex value and checks that both transform items and the joint resolve. It should also check that usedin from a representation_item finds the pair for each transform attribute.